SessionHelper's constructors assign to the primary and secondary fields through explicit (Object) casts that do nothing. This adds noise and hides what each constructor actually stores. The casts should go, with behaviour left exactly as it is, so the assignments read plainly.

The constructors that set kind to 2, 9 and 15 store values into primary and secondary. Those values are the device, the compat object, a new CountDownLatch(1) and the sdkVersion. Each assignment goes through an (Object) upcast. The fields accept these values without a cast, because a cast to Object is one the assignment already performs implicitly. So the casts change neither type checking nor runtime behaviour. Removing them is purely a readability change.

Order matters, and I keep it. In the kind-2 constructor, Objects.requireNonNull(device) still runs before the assignments, so a null device fails early. In the kind-9 constructor, the latch is stored before the LoadTask is submitted to the executor, as the comment requires. A related cleanup elsewhere swaps the bare -2 literals in the RelativeLayout.LayoutParams constructor for WRAP_CONTENT. No test should change its result. Any existing test on null device handling and latch countdown should still pass.